In the proxy list fragment's view setup, the view lookups still carry explicit casts that the generic findViewById already makes redundant. They add lint warnings and noise. The lookups should read cleanly without casts, with behaviour unchanged, as part of a wider cleanup of redundant code.

In onCreateView the fragment inflates its layout and looks up the RecyclerView, the SwipeRefreshLayout and the ProgressBar, casting each findViewById result explicitly. The ad container lookup already goes without a cast. Because findViewById is generic and infers its type from the assignment target, those casts do nothing and only trigger "redundant cast" warnings. I drop the casts and keep the same ids, fields and order, so the comment about running loadBanner after the lookups still holds. If an id ever points at a view of the wrong type, it still fails with a ClassCastException at that spot, so the failure mode doesn't change.

The same cleanup runs through other classes, all of them behaviour-neutral. processFragment gets this instead of the qualified FragmentActivity.this. An unused ContentValues goes from removeFromFavorite. Several single-use locals get inlined, such as the UpdateConfigAsyncTask, the FirebaseAnalytics instance and the preference keys. There is no new behaviour to test. The existing list screen should still inflate and bind, and a build should show the warnings gone.